The price REST model calls io.reactivex.Observable by an unclear alias, d_2, in its import and its return types. Its header comment describes the scheduler chain as d(n7.a_2.a) and a(a_2.a()), which matches nothing the code actually calls. Readers have to work out what is really returned and on which threads. The file should use the real type and scheduler names throughout, with no change in behaviour, in line with the sibling REST models.

Today PriceRestModel's getChat, getPrice and gets pass their arguments unchanged to the same-named methods on getRestInterface(). They then apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Only the naming is odd. Observable is imported under the alias d_2, so every signature reads d_2<List<Price>>. The header comment names the chain with cryptic identifiers that do not appear anywhere in the body. A Kotlin import alias is file-local, so dropping it leaves the public type as io.reactivex.Observable and needs nothing from callers. I could add a typealias or keep the alias and only fix the comment, but that keeps the indirection. Importing Observable plainly is simplest and matches what I'm doing in PriceVariantRestModel, TopupRestModel and TransactionRestModel.

The method bodies stay exactly as they are. I rewrite only the import, the three return types and the header sentence, so it names subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) onto each returned Observable. The comment inside TopupRestModel that still says "d(...).a(...) chain" probably needs the same cleanup; I'll check it. Nothing here changes at runtime, so the check is that the project compiles. If there is a test, it should confirm that each method still forwards its arguments and subscribes on the io scheduler and observes on the main thread, for example with scheduler overrides.